Two things go wrong with the comment templates in the segmentation report popup. Pressing Delete after clicking a template in a list but with nothing selected can remove templates, when it should leave the list as it is. Pressing Enter while editing a template should save the edit, but today it can leave a stray line break in the saved text. Both need fixing and a test that guards them.

The popup test already checks that inserting a template puts one line per template into the report text area, with the template's own line breaks dropped. Clicking a template cell makes its list the target of the delete and edit buttons. I think delete probably works from that target list without checking that a selection is left, and Enter in the edit text area probably falls through to the default behaviour and adds a newline before the commit. The fix belongs in the controller and the cell editing. The test in this class should pin down what users see, not how the code does it.

I extend the existing test rather than writing a new one, because the popup, the breast list and its items are already set up there. First I find the cell whose text starts with "Simple", click it, clear the selection and press #delete_comment_btn. Both items must still be there, including "Fibro\nadenoma." with its line break. Next I click the cell again, press #edit_comment_btn and call layout so the cells are rebuilt. Then I look up #text_edit, put the caret at the end and fire an ENTER key press. The first item must be exactly "Simple cyst.". Cancel must still close the popup.